On the nurse's vitals screen, a patient can be picked from the queue, but the pick can never be undone. When the vitals form reports that no patient is selected, or gives an id that is not in the queue, nothing happens and the old selection stays. The nurse needs to be able to clear the pick, for example to change patient, and the screen should then show no patient.

Today InboxScreen gives showVitalsForm a callback that looks up the id in ui.nurseQueue. It calls onSelectPatient only when it finds a match, through `?.let`. So a null id, or an id that is no longer in the queue, silently does nothing, and the previously selected patient stays selected. Probably the card's change-patient button expects to reset the selection through this path. I'll type the lambda's id as `String?` and always forward the lookup result, so a miss or a null passes null to onSelectPatient. That means onSelectPatient (O5.c_2) must accept a nullable patient. Its name is unclear, so I need to check that its handler treats null as "clear the selection" rather than failing.

An edge case is a patient who leaves the queue after a reload. Stale ids will now clear the selection instead of keeping a patient who is no longer listed. That seems right, but it needs a look. A test should select a patient, then pass null and confirm the selection is empty. It should also check that an unknown id clears the selection, and that a valid id still selects the matching queue entry.